The two DAO accessors on RadarDatabase have crossed names. Code that reads or writes participation rows has to call accountHistoryDao(), and code that closes an account goes through participationDao(). The data ends up in the right places, but every reader has to remember the swap. That makes it easy to wire a new flow to the wrong table or mislabel an export. Each accessor should return the DAO its name promises, and every caller should use the matching name. Nothing visible to users should change.

Today, in this continuation, the participation path works through radarDatabase.accountHistoryDao(). It runs the write for a participation id, then publishes accountHistoryDao().all() into reminderState, and the local variable is even called accountHistoryDao even though its type is radar.ParticipationHandler. The second branch does the same: it fills reminderState from accountHistoryDao().all() and pendingRequestState from participationDao().all(). Other callers follow the same inverted convention. AccountCloseCoroutine writes an AccountEntity through participationDao(), and DataManagementCoroutine exports "participations" from accountHistoryDao(). So the cause is a naming swap at the accessor level, not a wrong table.

I want to fix the names rather than add more "whatever the names say" comments, because those comments only warn about the trap. I'm swapping the accessors on RadarDatabase together with every call site in the same change. That way each call keeps reaching the table it reaches today, and participation data still flows into reminderState. A half-swapped tree would silently cross the tables, so every caller has to move at once: this continuation, AccountCloseCoroutine, ParticipationStateUpdater, RadarSyncTask, and DataManagementCoroutine. That last one covers the reset steps, the CSV read, and the JSON export keys. The comment about pendingRequestState and checkedState probably needs a look afterwards, since its wording may no longer fit.

Tests should pin down three things. reminderState receives ParticipationEntity rows after a participation write. Closing an account updates the account-history list in pendingRequestState. In the JSON export, the "participations" key holds participation rows and the "accountHistory" key holds account rows. The reset sequence should still run its three steps in the same order.